The data-binding classes, PolicyItemBinding among them, are still written against non-standard names. The binding component is typed as BindingComponent, and views are mapped through ViewDataBinding.value. We want these bindings to use the standard androidx.databinding API: DataBindingComponent for the component and mapBindings for view mapping. That keeps them consistent with the library and with the other generated bindings.

PolicyItemBinding has two constructors. The public one takes a BindingComponent and a View and builds a four-slot array with ViewDataBinding.value(component, view, 4, null, null). The private one takes that array and casts its slots: the root layout is 0, the switch 1, the subtitle 2 and the title 3. They go to the superclass in the order switch, title (slot 3), subtitle (slot 2). The methods I want are the library's DataBindingComponent and ViewDataBinding.mapBindings, with the same arguments. So I change both constructor signatures and swap the mapping call. I also import androidx.databinding.DataBindingComponent and app.BindingClickListener. Slot count and cast order stay as they are, because changing them would break the casts.

The same rename goes through the other bindings, including DontalkTitleBarBinding, BaseResponse, TagSetBindingImpl and ImgUrlBindingImpl. Anything that constructs PolicyItemBinding has to pass a DataBindingComponent, and I still need to check those callers. PolicyItemBindingBase's constructor probably also needs to accept DataBindingComponent. A test should inflate the policy item layout and check three things: the switch, title and subtitle land in the right fields, toggling the switch writes the checked state back, and no ClassCastException occurs.